The test host ignores the clear-top flag when starting an activity. When a notification tap reopens the main screen, the old main and everything above it stay alive, so the host's stack no longer matches what Android does. Tests of alarm-push taps need real behaviour.

Right now AppHost.start resolves the class from the intent's component, destroys finished activities, and pauses the resumed one before creating the new activity. It never looks at intent flags. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP, which the notification tap probably sends to reopen main, just stacks a second main on top of the first. That leaves stale activities in started that never finish.

Before the call to destroyFinished, I'll walk started from the bottom. At the first entry whose class equals the target type, I finish it and every entry above it. Then destroyFinished cleans them up as it does now. I'm not reusing the existing instance, because without SINGLE_TOP Android also recreates the activity, so the new one is still built. If no match is found, nothing changes. I should check that entries in started are never null-referenced here. A test that taps the push notification should see the returned main as fresh and the old one finished.